The generated view-binding subclass SelectYearMonthFragment no longer lines up with its parent fragment. The parent class for the year/month picker now has a different name, and its day and month label fields are named differently too. As a result this subclass refers to a class and fields that no longer exist. It needs to follow the parent's current names so the picker dialog builds and binds its views again.

SelectYearMonthFragment extends YearMonthBaseFragment. In onViewChanged it binds R.id.day_tv to dayText and R.id.month_tv to monthText, along with titleView, monthWheel and dayWheel. It then wires the ok button and the wheels. The parent fragment is being renamed to YearMonthPickerFragment, and its label fields are becoming dayView and monthView. This matches how the sibling fragments are moving to a "…View" style, for example bigCategoryView and littleCategoryView. Because of that, this subclass stops compiling. I only need to change the superclass in the declaration and the class name in the doc comment, and point those two assignments at the new field names.

The layout ids, casts, titleView, the wheel fields and the null-guarded listener wiring all stay exactly as they are. I still need to check that the renamed parent keeps titleView, monthWheel and dayWheel under the same names. I also need to confirm that any other code referencing YearMonthBaseFragment, dayText or monthText is updated. A test should inflate the layout and check that dayView and monthView are non-null after onViewChanged, and that the ok button still reaches the fragment.